The view-model factories in com.branodex.ui.viewmodels, AnimeViewModel_Factory among them, are built against a project-specific factory interface and provider type. The rest of the injection setup expects the standard Dagger Factory and javax.inject Provider. These factories should use those standard types so they fit the graph and read consistently across the package.

AnimeViewModel_Factory currently implements ValueFactory and keeps three ValueProvider fields, for LocalRepository, ApiRepository and SettingsProvider. It takes them in its constructor and reads them at call time, building a fresh AnimeViewModel on each get(). The sibling factories have the same mismatch. Home, Genres, Casters and Login use ValueFactory and ValueProvider. StreamingDetail, Upcoming and User use a_2 and d_2 from unclear packages. Because these types differ, the factories can't be treated uniformly, and anything expecting Dagger's Factory or javax.inject.Provider probably can't take them.

My plan is to change the imports to dagger.internal.Factory and javax.inject.Provider, then retype the three fields and the constructor parameters. Field names and the constructor order stay the same, so call sites that pass providers in that order should still compile, as long as they hand over javax.inject Provider instances. I need to check those callers, and also confirm that get() and any static create helpers in the rest of the file compile against the new interface. I'll make the same change in every sibling factory. A test should check that get() calls each provider's get() again on every call and returns a new AnimeViewModel each time.